In the product selection view, the create-BOM button keeps whatever enabled state it had when the table selection becomes empty. A user can then press it with no product selected. The button should be disabled whenever no product row is selected.

Today updateSelectedProductView reads the selected row object from nodeInfoTable and casts it to AdmArtikelStamm. It updates the text fields and calls btnCreateBOM.setEnabled only inside the non-null branch. When the selection is cleared, selectedProduct becomes null and nothing happens, so the button stays enabled from the previous product. Any action behind it would then run with a null selectedProduct. The comment above the method even describes this "leave as it was" behaviour.

I'll add an else branch that disables btnCreateBOM. I'll leave the text fields untouched, because the request is only about the button and the button is what can trigger work. I could also clear the fields, but that changes more than needed. I'll update the comment to match. A test should select a row with an enabled product, clear the selection, and check that the button is disabled. It should then reselect and check that the state follows the non-null branch again.